Cancelling a Dropbox upload does not reliably stop it. A cancel pressed just before a step begins is silently dropped and the upload carries on. The progress display sometimes shows the wrong kind of update. Replacing an older PDF of the same book can also end the current step's wait too early, before the real work is done. Cancel should always stick, progress should show correctly, and each step should finish only on its own result.

The worker and the UI thread coordinate through three plain boolean fields, cancel, success and fail. Nothing forces writes on one thread to become visible on the other, so I am making them volatile. The bigger problem is WAIT_THREAD_VAR_INIT. Its own comment admits it resets cancel along with the other two flags, so a cancel that arrives just before a step is erased. I will reset only success and fail, keep any cancel that is already set, and update the comment to match. onProgressUpdate picks its branch from this.taskStep. That field probably changes on the background thread while queued updates are still waiting, so an update can land in the wrong case. I will route on the update itself instead: a call with values goes to case 0 and an empty call goes to case 1. I still need to check every publishProgress call against that rule.

Deleting the old PDF of the same book wraps removePDF in its own init and wait, and removePDF sets success = true when it finishes. The delete seems to run inline, so that init wipes the enclosing step's flags and the stray success can release the outer WAIT_THREAD early. I will drop the wrapper and the success assignment. Tests should cover three things: a cancel set just before a step still stops the upload, progress updates reach the right branch, and replacing a PDF does not end the upload step early.